The first-touch and component-event lambdas in SwitchLambda still work on the old TrackingState with its startedAt field. The rest of the code now keeps app start data as AppStartInfo, with a process start uptime. Because of this mismatch, first-touch recording and event updates run against a type that is no longer what gets passed in. Both paths should take the app start data directly. They should compute elapsed uptime from the process start, record the first touch event, and apply event updates. The results should be unchanged apart from the type they work on.

In branch 9 the lambda currently casts p1 to TrackingState. It computes elapsed as SystemClock.uptimeMillis() minus startedAt and builds a new state through TrackingState.copyDefault. That call takes a long run of nulls and a bitmask of -536870913, just to set the last field to a LabeledTimestamp of the activity name and elapsed time. Branch 14 (the event path) does the same cast and subtraction. It then calls the update function with a TimedEvent and casts the result to a nullable TrackingState. The state being threaded through is now AppStartInfo, so both casts have to change. The time base becomes startUptimeMillis, which is on the same uptime clock, so the subtraction keeps its meaning.

For the first touch, I use AppStartInfo's copy with the named argument firstTouchEvent. That is clearer than reproducing a positional copyDefault call with a mask that would have to match the new field layout exactly. The event object becomes NamedValue4, which carries the name and the elapsed uptime. The update result is cast to AppStartInfo?, and a null return still passes straight through. The touch event's eventTime, rawX and rawY reads remain unused, as they are now. Callers that build these lambdas probably still pass TrackingState or expect TimedEvent, so those places need a look. A test should check that a fixed start uptime gives the expected elapsed value, that firstTouchEvent carries the activity name, and that a null from the update is returned as null.